The generated EventBus subscriber index only refers to the library through short, unclear names like b9.d_2, b9.c_2, b9.b_2 and b9.e_2, with method names a() and c(). That makes it very hard to read or maintain. It also stays tied to whatever those aliases resolve to. The same problem runs through the app's networking, socket and DI code, which is being moved onto the real library APIs at the same time. I want the index written against the actual greenrobot EventBus meta types so its intent is plain. Registration behaviour and lookup behaviour must stay exactly as they are today.

Today this class implements b9.d_2 and keeps a static HashMap from Class<?> to b9.c_2. Entries are filled in a static block through register(), which keys each entry by ei.c() and uses a plain put, so a later equal key replaces an earlier one. Five subscribers are registered: UiEventSubscriber, BaseRideFragment, UiEventFragment, MainActivity and EditProfileFragment. Each is built with b9.b_2 and a flag set to true, plus an array of b9.e_2 method descriptors. All of them have onUiEvents on BusEvent with ThreadMode.MAIN, and MainActivity also has onAsyncEvents on ApiResponse with ThreadMode.ASYNC. The lookup method a(Class) returns the map entry, or null for anything not registered.

The code is written against names whose meaning is unclear. ThreadMode is already imported from org.greenrobot.eventbus, and the shapes fit its meta package closely. A constructor taking class, boolean and method-info array matches SimpleSubscriberInfo. A method info of name, event type and thread mode matches SubscriberMethodInfo. A single lookup method from Class to info matches SubscriberInfoIndex.getSubscriberInfo, and c() returning the class is getSubscriberClass. App is switching at the same time from z8.c_2.b().a(...).e() to EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus(). So this class has to implement the real SubscriberInfoIndex, or addIndex will not accept it.

I'll keep the structure as it is and only swap types and method names. I won't rewrite it as a per-class switch, and I won't change the public static map or the register() helper. Other code may reach into subscriberInfos, and that still needs a check across the project. The @Override on getSubscriberInfo is what proves the interface is matched. The raw Class parameter is fine to keep, since I believe the library interface declares it that way.

The edge cases I care about are behavioural. Unregistered classes must still return null so EventBus falls back to reflection. The true flag must stay in the same position, which I take to be shouldCheckSuperclass. Registration order and the overwrite-on-put rule must stay the same. Thread modes must be kept per method, especially ASYNC for MainActivity. SimpleSubscriberInfo resolves method names through reflection when methods are requested. So onUiEvents and onAsyncEvents must really exist with those exact parameter types and be public, or registration fails at runtime.

Other pieces have to move in step: the App bootstrap call, the socket setup that now goes through IO and Socket, and the OkHttp and logging types in the network module and its Dagger factories. A test should build the default bus through the builder with this index. It should then register each of the five classes and check that BusEvent is delivered on the main thread and ApiResponse asynchronously to MainActivity. It should also check that getSubscriberInfo returns null for an unrelated class, and that each listed class yields the expected method count.